The indicator filtering code declares several local values read from the disability base record that are never used. This adds compiler warnings and misleads readers into thinking the rules depend on that data. The rule methods should read only what they actually check, with no change in behaviour.

In IndicatorFilter, applyDisabilityRules reads cardStatus and excludes "1DBAA|1DBAB|1DBAC" when it is not 1. It also pulls live, houseStatus, disableKind and sitCode from disBase, and nothing in the method uses them. The next rule method computes age, cardStatus and disableLevel to gate "1EA", and it also declares a disableKind it never reads. These are dead locals. Similar unused values turn up in RequirementFilter, TeamQueryActivity, AidApplyInfoActivity, DisBaseFragment and ServiceStatProvider, so I am cleaning those up in the same pass.

I will delete the declarations instead of suppressing the warnings or prefixing them with underscores, because none of them feeds any rule. The reads have no side effects apart from the disBase!! dereference. That dereference already happens on the cardStatus line, so the null behaviour stays the same. The excluded codes for each input must stay exactly as they are, and existing tests of the exclusion results should pass unchanged. Imports that become unused, such as Defaults and perhaps ImageView, probably need pruning too.